When the date field on the price search screen holds text that isn't in year-month-day form, such as "明天", pressing OK crashes the screen. It should instead show a "请检查日期" toast and stop there, as the other field checks already do.

Right now the OK handler splits the date text on "-" and calls Integer.parseInt on the first three pieces. The comment assumes setDateSet always writes year-month-day, but the user can type into txtDate. Free text like "明天" gives one piece, and parsing strings[0] throws NumberFormatException before strings[1] is ever indexed. Non-numeric parts throw NumberFormatException. Either one escapes the click handler. I'll wrap the split and the three parses in a single try and catch Exception. The catch toasts "请检查日期" and returns. That covers both failure kinds without checking the length up front. It also matches the toast-and-return style of the earlier checks.

Placement matters. The date check has to stay ahead of the isRandImageOk and verification-code checks, so the parse still runs first. The test should type "明天", click btnOK and expect "请检查日期". It should then type a valid date like "2027-1-5" and confirm the flow moves on to "请输入验证码" with no activity started.